Several identifiers in the GPS video player and media-storage code are misspelled or unclear. The activity's saved polyline field reads `lasPolyLine`, and the coordinate callback calls its longitude parameter `lot`. On the media side, the delete helpers `deleteMediaFile2` and `remove2` say nothing about their purpose. These names are to be cleaned up to read clearly, with no change in behaviour, so the code is easier to follow and maintain.

In `GpsVideoPlayerActivity`, the field holding the last drawn route is `lasPolyLine`, which is a truncated "last" with odd casing. The path-drawing block removes that polyline if it exists and stores the new red one when `pathPoints` is non-empty. I'm renaming it to `lastPolyline`, and the block's logic stays exactly as it is. `onCoordinateChange(lat, lot)` only writes the values into the two text views, so renaming `lot` to `lon` is purely cosmetic. Because it overrides `GpsVideoPlayerViewModel.Event`, I'm updating the interface declaration to match. Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers would otherwise be confused.

In `MediaStorage`, I'm renaming `deleteMediaFile2` to `deleteMediaFiles` and `remove2` to `requestDelete`, since the suspend function actually issues a delete request whose result comes back through `ActivityResultFragment`. That fragment's KDoc names `remove2`, so it needs updating too. Every caller of these public functions, and any other reference to the old activity field, probably needs a project-wide search before the rename is finished. A wrapper keeping the old names would only preserve the confusion. There is no behaviour to test. A successful build, plus a quick check that the map route still redraws and the lat/lon labels still update, is enough.